The dialog's paging field `loadRequested` and the local `flag` in the page listener have misleading names. They really record that the activity has no more data, not that a load is pending. Rename them so readers stop misunderstanding when swiping stops requesting pages. Behavior stays unchanged.

When the selected page is within the last two (`position > getRealCount() - 3`), `FigurePageListener` checks `dialog.loadRequested`. If it is false and `loadMoreListener` is set, it asks the activity for the next page unless `activity.noMoreData` is true. Then it stores a local `flag` back into `loadRequested`. That flag only stays true when the activity reports no more data, so the field's name suggests "a request is in flight", which it is not. The in-flight guard is handled separately around `activity.page`. I rename the field to `loadedAll` and the local to `noMoreData`, which matches the Javadoc already on the field.

I keep it a pure rename rather than reworking the logic, so every condition and assignment stays as it is. The field is public, so other uses of `loadRequested` probably need a search and update. A test should pin that paging stops once the activity reports no more data and continues otherwise.